DownloadFragment has leftovers that make it harder to read. Its setup code builds a SharedPreferences editor and reads a "csRunning" flag, and neither value is ever used. The Instagram open-app icon is held in a variable named `instaions`, which reads like a typo. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In the fragment's setup, `preferences` is fetched from the "tikVideoDownloader" store. Right after that, an `editor` is created and `csRunning` is read with a default of false, but nothing afterwards uses either one. They are dead locals, and they make it look as if the fragment tracks some running state. The only possible side effect is the call to `edit()`, and without commit or apply it changes nothing. I'll drop both and keep `preferences` itself, since the field may be used elsewhere in the fragment. I still need to check that no later code in this method refers to `editor` or `csRunning`.

The `R.id.instaopenapp` ImageView is bound to `instaions`, an unclear name. I'll rename it to `instaOpenApp` so it matches the view id, and update the one place that registers `DownloadClickListener(0, this)`. The listener modes stay exactly as they are. This is the same cleanup as in PlayActivity and MainActivity: inline single-use locals and rename unclear variables. There is no behaviour to pin down in a test beyond confirming that the three buttons still route to modes 0, 1 and 2.